The upgrade dialog code uses confusing names. The field holding the offered version is called `verCore`, and the last-cancel date read back from storage sits in a local called `version2`. Both hide what they actually hold. I want these renamed so the seven-day "upgrade later" suppression logic reads clearly. Behaviour must not change, and this is part of a wider naming cleanup.

UpgradeView keeps the version passed into its upgrade callback in a field named `verCore`. When the user taps the "later" button, that value becomes the key for `XmlUtil.setEduVersionInfo`, which stores the current date. On the next check the callback calls `XmlUtil.getEduVersionInfo` with the same version and gets that date back. The date goes into a local called `version2`, which is then logged as "lastCancleDate" and passed to `FormatUtils.isOver7D`. If the string is non-empty and the seven days have not passed, the callback returns before showing anything. Calling a date `version2` invites someone to treat it as a version string. `verCore` suggests a core-library version rather than the newly offered one.

I'll rename the field to `newVersion` and the local to `lastCancelDate`, matching what the log message already says. I'll leave the log text itself alone, since changing it could break anyone grepping logs. Both names are private to the class: the field is written in the callback and read in the later-button case of `onClick`. So nothing outside needs touching, but I still need to confirm no other member of the class refers to `verCore`. There is no logic change, so no new test is needed. At most, an existing test should confirm that tapping "later" still suppresses the dialog for the same version within seven days.